There is no coverage showing that, once a user is signed in with several coach accounts, a forced refresh of app colours fetches the colour scheme for every coach account and stores each one in the local theme tables. Without it, a regression could leave some accounts without their colours and nobody would notice. Add a test that pins down this behaviour end to end.

ProfileTest already runs against StubServer with a real Retrofit instance and a signed-in repository. Its earlier test expects two coach accounts, 7 and 9, from getCoachAccounts, and expects 9 to remain after 7 is destroyed. I want a test in the same style for colours: build an in-memory FitrDatabase, wire ThemeColors over ContextResourceProvider, and create an AppColorsUpdateManager on the shortcut DAO. Then I create AppColorsRepositoryImpl with the SwlApi service, taken from retrofit through its b accessor (the name is unclear but that is how the service is obtained), and a throwaway shared-preferences file. I call FetchAppColorsUseCase with SessionFlag(forceRefresh = true) so no cached preference can skip the network. Using the real repository and manager instead of mocks is the point: the test has to cover the full path from the stub responses into Room.

The test should assert that the use case returns Result.Success and that the userIds in shortcutDao().allThemeInfos, cast to ThemeEntity, are exactly {7, 9}. That set catches a missing account and also a stray one. I compare a set because the row order is probably not guaranteed. The stub server probably needs to serve a colours endpoint for both accounts, and I still need to check that. I close the database at the end of the test.